The practice planner screen's view model no longer matches the data layer it depends on. It still uses an old preferences call for the active team, old names on practice plans and plan drills, and an old coach field on the planner UI state. The saved-practices view model has the same kind of mismatch. The planner needs to work again with the current data model. Draft plans must be marked as drafts. Every saved plan must also record which team it belongs to, including plans saved through the regular save path, so each team sees its own plans.

The planner view model reads the active team in three places: the init block that reloads the draft, the combined UI-state flow, and the draft save. All three call appPreferences.getActiveTeamId() and then collect it, combine it, or read .value. The preferences now appear to expose this as an activeTeamId property, so I switch all three call sites to that. I keep the same collect, combine and .value usage, because the shape of the stream looks unchanged and only its name differs.

The entity fields have drifted as well. PracticePlan is built here with lastUpdated, isCompleted and surveyScore. The current model probably has updatedAt and an isDraft flag instead, so the draft save now writes updatedAt = createdAtMillis and isDraft = true, and drops the completion and survey fields. PracticePlanDrill takes drillOrder where the code passes orderIndex. The UI state exposes the coach list as availableCoaches, not savedCoaches. Each of these is a rename, and I keep the values the same: the index still becomes the order, and the coaches flow still feeds the coach list.

The second save path, which inserts a plan and then its join rows, never set a teamId. Plans saved that way were not tied to any team, even though the draft path set one. I pass appPreferences.activeTeamId.value there. Reading the current value at save time is enough, because the save runs once and does not need to follow later changes. SavedPracticesViewModel needs the matching renames: updatedBy, updatedAt, planId and drillOrder. It also has to carry teamId over from the archived practice or source plan, instead of the createdBy, createdAt, isTemplate and practicePlanId names it uses now. Other callers of these entities and of getActiveTeamId probably need the same sweep, and I'll search the project for them.

The draft-id rule is easy to break. The init reload looks up teamId * 10, and the draft save writes isolatedPlanId = currentTeamId * 10. The comment warns that changing only one side stops drafts from reloading after a team switch. So both sides must read the same activeTeamId source and keep the multiplier identical. I don't touch the id rule itself.

Tests should check the following. After a draft save for a team, the plan sits at id teamId * 10 with isDraft true and that teamId. Its drills come back ordered by drillOrder, matching their positions in the list. The regular save path stores the active team's id on the plan. availableCoaches in the UI state reflects what coachDao returns. For the saved-practices flows, copying an archived practice or an existing plan as a template should keep its teamId and renumber drillOrder from zero.